The video live room has several gaps that users hit. A viewer can only reach another person's video room through a direct launch. Tapping it in the home list or in the favourites list opens the voice-room screen, because only voice rooms are recognised there. In the host's own video room the danmaku (scrolling comments) overlay never shows. In the audience screen, tapping the host's header does nothing, so a viewer can't open the host's personal homepage. Video rooms should open the video screen from the lists, hosts should see the danmaku, and the header should lead to the host's profile.

Right now the room-entry check in BaseFragment only treats a data value of 1 as a joinable room. It always sends the user to VoiceRoomMasterActivity or VoiceRoomNewAudienceActivity, including moveToFront when already inside. A video room therefore can't be entered from the home list or the favourites tab. My tests dodge this: the watch helper in the video live-room test opens VideoLiveRoomAudienceActivity with a hand-built Intent carrying userRoomId and tengxunCode. The backend reports 3 for a video room. So I accept 1 or 3 and pick the video or voice activity, for both the start path and the already-in-room moveToFront path, and for both host and audience. I considered a separate entry routine for video. Branching inside the existing one keeps the "already in this room" logic in a single place.

With entry fixed, the test helper should go through the real path. It logs in, keeps the MainActivity, clicks the first row of recy_videolive_view, and then opens whatever VideoLiveRoomAudienceActivity intent was started. That also removes the Intent import. The favourites test in RoomsTest should click rl_joinRoom and check that the started audience intent carries the right userRoomId and that the collection screen finishes.

For the danmaku, the master activity wires TCDanmuMgr to mDanmuView but never makes the view visible, so I set it VISIBLE before attaching. The test asserts that anchor_danmaku_view is visible on goLive. For the header, ll_roomHead has no click binding in VideoLiveRoomAudienceActivity_ViewBinding. I'm adding one routed to OnClickEnev and unbinding it, and OnClickEnev then needs a case that starts PersonalHomepageActivity with the host's userid. The test clicks the header and checks that the started intent's userid extra matches the first backend user. That user is probably the host in this fixture, which I should confirm. Room-setting tag selection changes in the same pass, and its test pins catid after choosing the third tag.